The background page loader in the document editor no longer matches the editor's state model or the view model's pagination call. It refers to state fields that no longer exist and passes the wrong kind of list for the spans, so the module doesn't build. Once pagination finishes, the page holding the given text offset should become both the current and the focused page, with scroll reset. If the text changed in the meantime, only the paginating flag should be cleared.

PageLoadUpdater runs paginateAsync, which paginates large documents off the main thread, finds the page index for the offset with DocumentPaginator.findPageIndexForOffset, and then updates state. It is written against an older shape of things. It takes pages as a List<Int?>, guards on expect.documentId, and writes currentPages, pageScrollOffset and focusedPageIndex. DocumentEditorUiState now uses currentText, pages, currentPageScrollOffset and activeEditPageIndex. The save coroutine calls paginateAsync with the text, a list of DocumentTextSpan and a layout flag, so the list here has to be spans. The constructor parameter named path is probably the text rather than a file path, which makes a guard on currentText the right check for a stale result.

I keep the flow the same and only retype the list and rename the fields. The pageFocusNonce bump stays, because it makes a repeat focus on the same index still count as a change. The names path and reload look misleading and probably deserve a look. A test should pin two cases. With unchanged text, the offset's page becomes current and active, scroll goes to 0, the nonce goes up by one and isPaginating clears. With changed text, only isPaginating clears.